When a date is picked in the effective date field of the case edit screen, the new date is not reliably shown: the field keeps showing the old value until something else redraws the screen. The field should update right away and stay consistent with the picked date.

Right now `onDateSelected` changes the object held in `uiState.editedCaseInfo` in place. It writes `displayDate` directly and later sets `caseInfo.effectiveDate` to the rearranged string. The state holder keeps the same reference, so it probably never sees a change, and Compose has no reason to recompose readers of `editedCaseInfo`. That is why the field goes stale. The fix is to treat the case info as immutable and assign a new value to the state: `caseInfo.copy(displayDate = millis, effectiveDate = formatted)`. This assumes the type is a data class with those properties; I need to check that. I prefer this to keeping the in-place writes and forcing a refresh another way. A single assignment also updates both fields at once, so a reader never sees one updated without the other.

The formatting logic stays the same. It builds `formatted` from `NameFormatter` and, when it splits into parts, reorders those parts into dash form. Other code that still writes `editedCaseInfo.value` fields directly probably has the same problem and needs a look. A test should pick a date and check that `editedCaseInfo.value` is a new instance carrying both the chosen `displayDate` and the expected `effectiveDate`, and that the displayed field reflects it.